The image API client can read a user's diamond count but cannot add to it, so diamonds bought in the app never reach the user's remote total. The client should be able to send a number of diamonds for a user, along with the purchases behind them, and report whether the server accepted it. Separately, generateImage builds its request body through an unclear helper from an ad SDK's internal package, which is fragile and should go.

Today generateImage starts its JSON body by calling A_2.u("uid", uid), a helper from an ad SDK's internal package whose name tells me nothing. Its result is then treated as a JSONObject with put calls, so plainly starting from new JSONObject().put("uid", uid) gives the same body without tying the API class to another library's internals. Once that call goes, the import can go too. The other gap is that the class reads the diamond count but has no call that adds to it. I'll add a static addDiamond(uid, count, purchases) that posts a JSON body with uid, count and purchases. The purchases map (product id to purchase token) becomes a nested object through the JSONObject map constructor, which is why I need java.util.Map.

The new call follows the pattern of the existing requests: same shared client, JSON media type, and an "ak" query parameter built the same way. It returns resp.isSuccessful() rather than parsing a body, because callers only need to know if the credit was accepted. I close the response before returning. Network failures still surface as IOException. I need to confirm that addDiamondUrl is defined with the other endpoint URLs. An empty purchases map still produces an empty object, which the server probably needs to accept. A test should check the exact body fields, including the nested purchases object, and that a non-2xx status returns false.